When a user starts a pharmacy search with a zip code that is blank or not 5 or 9 digits, the search runs anyway and the form shows nothing. The search should be refused in that case and the zip field's error message shown, on both the name-search and the pharmacy-search screens.

Right now searchPharmacies in PharmacyViewModel runs searchPharmacyResult straight away, whatever zipcodeInput holds. My plan is to have it call markDirty on the zip input first and then search only when isValid passes. Marking dirty before the check means the error can show on the first tap, not after some later edit. In setSummaryState, the binding only stores the view model and wires nothing to the zipError view. The pharmacy-search fragment binding also needs the same visibility callback.

I'll register a property-changed callback on zipcodeInput.dirtyState that sets zipError to VISIBLE when the flag is set and GONE when it isn't. The fragment binding already calls its distance callback once by hand, but this new callback isn't called at registration, so zipError keeps its layout visibility until dirtyState changes. I still need to check that the layout starts zipError hidden. I also need to check what markDirty and isValid actually enforce. A test should confirm that a bad zip causes no search and sets dirtyState, and that a valid one searches.